The graph property panels look up their label text by passing bare numbers such as 19 to ResourceManager.getString. A reader cannot tell which resource bundle a number refers to, and it is easy to pass the wrong one. Every lookup should name its bundle plainly, with the labels and dialog titles that appear on screen staying the same.

Right now GraphAreaProperty fetches its labels with ResourceManager.getString(19, key). That covers the background-visible label, the background-color label and the gradient label, plus the title of the GradientDialog it opens in actionPerformed. Other panels do the same. BubbleProperties, TooltipProperty and FormatDialog use 19. FormatDialog also uses 12 for its ';'-separated style lists and 4 for the unit labels. Nothing in the code ties 19 to the graph resources, 12 to the property resources or 4 to the analysis resources. That is the whole problem. I'll refer to each bundle through a named constant on ResourceManager: GRAPHEX for 19, PROPERTY for 12 and ANALYSIS for 4. Call sites then say which bundle they mean.

I could instead add one wrapper method per bundle. That would replace the getString calls that every caller relies on. A constant keeps the existing call shape and only makes the argument readable. The constants must carry exactly the old values, or the lookups will silently go to the wrong bundle and the labels will break. I need to check that ResourceManager defines them with those values. I also need to search the rest of the project for the remaining literal calls, so the cleanup is consistent. A test should resolve a few keys through each constant and compare the result with the old numeric lookup, for example LABEL_GRAPHAREA_BG_COLOR with GRAPHEX and UNIT_TEXT with ANALYSIS.